The search-all results screen no longer matches the SDK APIs it depends on. The base fragment, the error popup, the paged list adapter, the history-search request and the analytics tracker have all changed shape. Tapping a hashtag or user row should open the filtered feed or the profile exactly once, even on quick repeated taps, and return cleanly. Both row types should still be recorded in search history using the current request fields. Error popups and the view event should work as before, so the screen compiles and behaves the same as the other social screens.

Right now the fragment calls helpers whose names and signatures have moved on. It sets its container through `setClContainer` and calls `showErrorPopup` with `onCancel`/`onOk`. It builds its adapters with `diffUtilItemCallback`/`viewInflater`/`setupViewHolder`, and it sends the view event with `insertId`/`eventName`. Those parts are mostly renames. I'll assign `clContainer` directly, pass `leftFunc`/`rightFunc`, use `getListData`/`viewStubInflater`/`onBindItemListener`, and call `sendMPEvent(event = ...)`. The retry behaviour stays the same: OK closes the popup and calls `search()`.

The row clicks need real thought. Today they go through `setOnFlowClickListener` plus `onSyncNavigateFilterFeed`/`onSyncNavigateUserProfile`, and I don't want to lean on those anymore. The other fragments already guard navigation with `navigateState`, as FilteredFeed does when it resets it to 0, so I'll follow that. I'll write a small `callbackFlow` that sets the view's click listener. A tap emits true only when it moves `navigateState` from 0 to 1, and false otherwise. `awaitClose` removes the listener when the flow closes. Collection then switches to Main and navigates only if the state is still 1 and the emission was true. I'm keeping the existing `throttleLatest(100L)` and `launchIn(GlobalScope)` as they are. Whether that scope should follow the fragment lifecycle is probably worth a separate look.

Each navigation helper hides the keyboard and hands its data over through `socialTransferViewModel.sendData`. For the hashtag feed, the data goes under `FilteredFeedFragment`'s simple name plus "_SEARCH", with the hashtag, the event (defaulted to empty) and this fragment as root. It then pushes the fragment under the same key. I pass a back callback into `newInstance` that resets `navigateState` to 0, which lets the next tap navigate. If anything throws, I log it to Sentry and reset the state. Otherwise one failure would leave every row dead.

The profile path works the same way. It hands over `feedUser` with a root of `SocialHistorySearchFragment`'s name. That root value is worth confirming against what the profile screen expects. For user rows I'll return early on a null user before wiring the click, since there is nothing to open. History recording for a null user was already skipped.

The view model no longer exposes `searchHistoryUser`/`searchHistoryHashTag`. Instead I'll wrap the repository calls in a `FlowObjectStream<Any>` inside `searchAllViewModel.run` and keep the existing `.attach(safelyVLO, lifecycleScope).build()`. `SearchDto` now takes `search`/`source`/`sourceId` rather than `query`/`searchType`/`entityId`. The user call passes the DTO directly with source "User". The hashtag call keeps the `SocialSearchReq` wrapper with source "HashTag". Missing names still become empty strings. I'm also adding a `setOnFocused` helper that moves focus to the binding root so no leftover view holds it. I still need to check where it gets called, and whether the extra imports are actually used.

A test should pin down several things. Two quick taps on a hashtag or user row push exactly one fragment. Pressing back resets `navigateState` so a later tap works again. An exception during the push also resets it. A null user row gets no click listener. The history requests carry the new field names with the right `source` values. The error popup's right button closes it and re-runs the search.